On the bookmarks screen, the two list fields on ActivityBookmark have names that contradict their contents. The field called amenityBookmarks holds the saved movies (OrderInfo entries from getMovies()). The field called movieBookmarks holds the amenity bookmarks (BusinessDetails entries loaded under "Amenities"). Anyone reading the movie adapter, the amenities adapter or the delete and click listeners is misled about which list holds which kind of item. I want each field's name to match what it holds. The screen should behave exactly as it does now.

The activity keeps one list per bookmark category. Two of these lists are crossed. BookmarkLoadTask puts db.getBookmarks("Amenities") into movieBookmarks and db.getMovies() into amenityBookmarks. Every consumer follows that crossing. The movie adapter (SearchResultAdapter), which casts to OrderInfo and reads getServiceFee, getStartPoint and getNotes, indexes amenityBookmarks. Its own doc comment says so. AmenitiesAdapter casts to BusinessDetails and indexes movieBookmarks. The code works, but every read has to be mentally translated.

I could fix only the loading side by swapping which database call fills which field. That would break every consumer: the movie adapter would cast BusinessDetails to OrderInfo and throw ClassCastException. Instead I swap the declarations on ActivityBookmark and rename every use, so the data flow stays the same and only the names change. That means the load task, SearchResultAdapter, BookmarkItemClickListener4, DeleteBookmarkListener, AmenitiesAdapter and BookmarkDeleteClickListener all change together. The comments that name the list, in the adapter doc and in the click listener, change with them. A single missed reference would still compile, because both fields are raw ArrayList, and would fail at runtime with a cast error. So I'll search the whole project for both names afterwards, not just trust these files.

Behaviour must not change, and that's what a check should pin down. The movie list still shows movie titles and ratings, and tapping an item still sends the right movieId and movieTitle. Deleting a movie still calls deleteJinniById with its route name and refreshes movieAdapter. The amenities list still shows names, addresses and distances, and deleting an amenity still calls deleteBookmark and refreshes amenityAdapter. Loading a screen that has both movie and amenity bookmarks saved, and deleting one of each, covers the places where a stray old name would surface.